The data binding classes register their child view IDs through `R.TextViewIds.*`. The project's standard resource ID class is `R.id`. These view-id tables should resolve against `R.id` so that each binding finds its child views by their real layout IDs.

In `ItemBannerImageNewPatternBindingImpl`, the static `sViewsWithIds` SparseIntArray maps `tvTitle` to slot 1 and `rvBannerImageViewStyleView` to slot 2. Slot 0 is the tagged root `llTrendingNow`. The keys are read from `R.TextViewIds`, and it is unclear what that class is. The view IDs declared in layouts live in `R.id`, so those keys probably don't match the IDs the inflated views carry. If so, `mapBindings` cannot place the title and RecyclerView in their slots.

The fix is to switch the keys to `R.id.tvTitle` and `R.id.rvBannerImageViewStyleView`. The slot numbers and the comment stay as they are. Adding an alias class would only hide the mismatch.

The same pattern shows up in many other binding impls, such as `ToolbarFilterDialogBindingImpl`, `ShopSaleViewBindingImpl` and `ActivityLogisticscompanyBindingImpl`. All of them need the same change, and it's worth searching the project for any other `R.TextViewIds` references. A test should inflate the layout and check that the binding's `tvTitle` and RecyclerView fields are non-null.